The signature dialog's setup code uses confusing names for its layout parameters. The full-size parameters for the drawing view are called "controlsWrap" even though they fill the parent rather than wrap anything, and the hint text's parameters are called "params1". Readers misread what each view gets. Names should say what they do, with no change in behaviour.

In AddSignatureFragment the method first creates a TouchEventView and adds it to signatureLayout. Its ViewGroup.LayoutParams use MATCH_PARENT for width and height, but the variable is named controlsWrap, which suggests WRAP_CONTENT. The hint text, touchEventView.mTextSign, is then added with RelativeLayout.LayoutParams that wrap content and carry the CENTER_IN_PARENT and CENTER_VERTICAL rules, in a variable called params1. The existing comment says the hint sits centered over the drawing area, but the variable names don't back that up. I'll rename the first to fillParams and the second to hintParams, and update each addView call and addRule call to match.

This is a local rename only. The sizes, the rules and the order in which views are added all stay exactly as they are, so the drawing view still lies under the centered hint. CENTER_VERTICAL is redundant next to CENTER_IN_PARENT, but dropping it would be a behaviour edit, so I'm leaving it. Neither variable escapes the method, so nothing else has to change. A test would only need to confirm that the layout and hint placement are unchanged.